The two-hook tests drive the same menu path in two places. One test goes through the shared helper that opens the two-hook entry and pages through its dialog. The other test needs an extra OK press because saved progress triggers a load question, so it repeats the whole key sequence inline. This duplication drifts easily: the inline copy already skips the helper's check that the dialog is not in its full form. Both tests should go through a single entry path that handles the with-progress and without-progress cases alike.

Right now `level()` presses DOWN and then K5. It waits for `GameScreen2`, asserts that its `full` field is false, presses OK until that screen is gone, and returns the `GamePlay`. `fourAndSixEachDropOnlyTheirOwnHook` stores `DoublePlay` as {1, 0} and calls `level()` directly. `missedLevelIsPlayedAgainAndAWonOneIsSaved` stores {3, 20}, which means there is progress, so the game first asks whether to load. That test therefore spells out DOWN, K5 and OK itself, then the wait on `GameScreen2`, the paging loop and the wait on `GamePlay`. Its local `d` is later reused for a second `waitFor(GameScreen2.class)` that checks `savedLevel`.

The only real difference between the two paths is that one extra OK to answer the load question. I'll give `level` a boolean `load` parameter that presses OK after K5 when it is true. The first test passes false and the second passes true. I'm choosing this over a separate helper for the progress case, because that would copy the rest of the sequence again. I'm also choosing it over having the helper read the stored ints to decide whether to press OK: keeping the choice at the call site makes it visible in each test whether the load question is expected. The javadoc needs updating to mention the load answer.

Once the inline block goes, the first use of `d` in the second test disappears. Its later `d = Phone.waitFor(...)` then has to become a fresh `GameScreen2 d` declaration. The second test also picks up the `full == false` assertion, which I think holds after answering the load question too, since it is the same two-hook dialog, but the test run will confirm that. Both tests should keep their existing assertions: hook-specific drops in the first, and in the second, the replay of a missed level plus the saved {4, 500}.